The session-context partition lookups in ExecInfo still cast each value from the session manager to String, and PartitionUtils casts the first persistence result to DBResultSet. These casts are redundant and produce warnings. The code should read cleanly against the typed return values, with no change to which keys are looked up or what the methods return.

Right now ExecInfo fetches three kinds of session values through sm.getValue(sec.getSessionId(), key) and casts each result with (String). One key is the object code plus the session key with no separator. One is the plain session key in getCurrentPartitionCode. The third is the "PCKEY."-prefixed key. These casts probably date from a time when getValue returned Object. If getValue now returns String, or is generic and infers the type from the assignment target, the casts do nothing except clutter the code and draw redundant-cast warnings. PartitionUtils does the same thing with response.getDBResults().get(0), casting to DBResultSet. I remove the casts and leave the calls as they are. I am not adding new wrappers or changing the key construction. The null checks, the debug logging and the null return when sessionKey is null all stay exactly as they are.

The one thing I still need to confirm is that getValue and getDBResults really do return these types, or a generic form that infers them. Otherwise the code will not compile without the casts. Behaviour should be identical, so the existing tests for the lookup keys ("projectA1", "projectnull", "PCKEY.A1") and for the returned values should pass unchanged. A compile check is the real guard here.